Two push and alarm behaviours are not reliable today. When the app is signed out with nothing stored and a chat push arrives, it should simply show nothing: no notification and no crash. When an attendee enters an event from the event list, the list closes, and the reminder alarms for the lectures that have not ended should still be set once that list screen is destroyed. The push tests should pin both behaviours down so they do not regress.

The chat-push test in PushJobsTest starts by signing the attendee in through ToolsJobsTest.enter and only then sends a "chat/send" push, so nothing covers the signed-out case. With no token or user stored, the handler probably still tries to fetch the unknown sender or build a notification from missing data. It should quietly do nothing. I am adding a push before the sign-in and asserting that getAllNotifications() is empty. The later part of the test then shows the same push does notify once signed in.

For the alarm test, the current code clicks the event in the list and then waits for scheduled alarms. The list finishes on entry, but under Robolectric it never runs past finishing. So if the alarm work is tied to the ProfileEventActivity's lifetime (an async task cancelled or a callback dropped in onDestroy), the test still passes while real devices lose the alarms. I will keep a reference to the list and drive it through pause, stop and destroy with InstrumentationRegistry's instrumentation. Those calls come after the click and before waiting on ShadowAlarmManager. That needs the androidx.test.platform.app import.

The fix itself probably lives in the push handling and in wherever the alarms are scheduled. The scheduling should run on something that outlives the list, likely the application context. The test should still check that there is exactly one alarm per lecture that has not ended, so that destroying the list causes no duplicate or missing alarms.